The video player presenter does not compile against the rest of the project. Its permission helper and reactive timer use short, unclear identifiers in place of the real RxPermissions and RxJava types and calls. It also no longer matches the player view and callback contracts as the activity now implements them: the callback method names have changed, and the video size is exposed as properties rather than as interface methods. The presenter should build and behave as before, with the progress timer, the WRITE_SETTINGS request and the view callbacks all working, using readable library calls like the other screens.

Right now the presenter imports `c.a.a.b_2`, `d.a.e_2`, `d.a.j` and `d.a.n.d_2`, and calls members named `a` and `b` on them. From how they are used, `b_2` is the permission helper built from the Activity. `e_2.a(500L, TimeUnit.MICROSECONDS)` is an interval source whose chain applies a subscribe scheduler and an observe scheduler and then subscribes a `j<Long>` observer. `d_2<Boolean>` is the consumer for the grant result. Other screens, such as the list fragment and the old main activity, use `RxPermissions`, `request`, `isGranted` and `Consumer` for the same calls. This file should use the same names so it resolves against the real libraries.

I map each call by what it does. The helper becomes `RxPermissions(context as Activity)`. The permission call becomes `request(Manifest.permission.WRITE_SETTINGS).subscribe(Consumer<Boolean> { ... })`. The timer chain becomes `Observable.interval(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(object : Observer<Long>)`. Observing on the main thread matters because `onNext` ends up calling `mView.onProgress`, which updates views. I keep the interval arguments and the grant handling exactly as they are, because this work is about making the presenter build, not about changing its behaviour. I keep the cast to Activity too, and its KDoc warning still applies: a non-Activity context throws while the presenter is being built.

The other half is the contract. The activity now implements `onResult(presenter: VideoPlayerView?)` in place of `bindPresenter`, and `onPlaybackError()` in place of `onError2()`. So the presenter's `init` has to call `mView.onResult(this)`, and the prepared listener has to call `mView.onPlaybackError()`. In the activity, that callback fills in the duration text and the seek bar maximum, so it still has to fire on prepare. `VideoPlayerView` probably declares the size as `getVideoWidth()` and `getVideoHeight()` functions now, not as properties. I need to check that in the interface. If it does, `override var videoWidth` and `override var videoHeight` no longer compile. I make the backing vars private and add `getVideoWidth() = videoWidth` and `getVideoHeight() = videoHeight` as overrides. A private property next to a same-named getter function does not clash on the JVM, because the private field gets no public accessor. I still want the compiler to confirm that.

Other files still need a look. The activity and fragments are being moved to the same names, but every `VideoPlayerCallback` and `VideoPlayerView` implementer has to agree on `onResult`, `onPlaybackError` and the size methods. The Gradle files must also declare the RxJava 2, RxAndroid and RxPermissions2 dependencies, so that the `io.reactivex` and `com.tbruyelle.rxpermissions2` imports resolve.

A test should check several things. Building the presenter with an Activity calls `onResult` with the presenter itself. Preparing the player triggers `onPlaybackError` once, and then audio focus and the timer start. The timer delivers progress on the main thread, and disposing it in `release` stops further callbacks. `getVideoWidth` and `getVideoHeight` return 0 before any size is reported. The WRITE_SETTINGS grant writes the manual brightness mode only when the grant is true.